In the basic query window's results table, deleting a column through the popup menu can remove the wrong column, or fail, when columns have been reordered or the click lands outside any column. The widths of the remaining columns also come out wrong afterward. Drag-and-drop onto the scroll pane's empty area also misbehaves. Deleting should remove the column that was clicked and keep the other columns at their widths.

The delete-column handler takes the view index from table.columnAtPoint and passes it straight to model.deleteColumn. If the user has dragged columns around, the view and model orders differ, so the wrong field is removed. If the point is outside every column, columnAtPoint returns -1, and that is passed on too. I'll return early on a negative index and convert the rest with convertColumnIndexToModel. After the delete, resizeColumns is called with the field list captured beforehand, which still contains the deleted field. Its widths then probably shift onto the wrong columns. Passing model.getColumnFieldIDs() after the delete should fix it, and columnSizeTable keeps the saved widths.

Separately, the viewport's DropTarget is built with table as its component while it is installed on the viewport. I'll give it the viewport so drops on empty space are handled by the viewport. A test should reorder columns, delete one, and check that the right field is gone and the other widths are kept.